On the club info edit form, if I change the introduction and press back, I get the prompt 是否保存修改？. Choosing "don't save" discards the change and leaves, as it should. Choosing 保存 only closes the prompt and leaves me on the page with nothing saved. That is confusing, and anyone who expects 保存 to save can lose their edit. Tapping 保存 in this prompt should send the pending changes just as 完成 does, and then close the form.

In ClubInfoEditFragment, the prompt listener's onPromptConfirm dismisses the dialog. On position 0 ("don't save") it calls ClubInfoEditFragment.super.onGoBack(), which skips this class's own onGoBack because that would reopen the prompt. Every other position falls through, and the comment says so: it only closes the dialog and stays on the page. The save action therefore has no effect.

The fix is to handle position 1 by calling savePhoto(), which the 完成 action already uses to send the changes. Reusing that path keeps the two ways of saving the same, so any photo upload and the following organization update run through one code. I don't want a separate save routine for the prompt. I need to confirm that savePhoto finishes the form after a successful save, and that it closes the management menu too, as the existing save test expects. If it does, the prompt needs no extra navigation. I should not call super.onGoBack() after savePhoto, because that would leave before the request completes. The comment should also change to describe what position 1 now does.

The test opens the form, edits the introduction in EditTextFragment, and backs out of the editor so its result is delivered to the form. It then presses back on the form and clicks xi_dialog_prompt_confirm on the latest dialog. It polls the organization's about field over the API until it reads 周末写春联, and then waits for the form to finish. This pins down both parts: the change is really saved, and the form closes afterwards.